The shared UI test base's tap and back helpers act on views and the activity from whatever thread the test runs on. New journey tests drive the real app and need these interactions to run on the main thread, so UI state stays consistent.

Right now AppTest's two tap overloads call performClick directly, and back calls activity.onBackPressed directly. Each then calls idle(). The new tests, the placeholder-activities test and the KingMainFragment test, already wrap their own activity work in onMain: starting activities, building activities, and reading fragment state in shownTabs. The helpers they lean on most are the ones that don't do this. If the test thread is not the main looper, touching views or dispatching back from it is probably wrong, so the clicks and back presses should go through onMain too.

I will wrap only the UI action in onMain and keep idle() outside it, so the looper drains after the action, as it does now. The view lookup in tap(text) stays where it is. I am not changing toast() or texts() here; they only read state. The tests should pin this down. Tapping the bottom navigation items should switch tabs and update currentTab. A first back press should show the hint toast, and a second quick one should start the HOME intent.